Converting event history fails on servers whose default locale is Turkish or similar. Change records whose severity, priority, lifecycle state, component type or annotation operation arrive in lower or mixed case, such as "critical" or "open", are upper-cased using the JVM's default locale before the enum lookup. Under Turkish rules "i" becomes a dotted capital İ, so the lookup throws IllegalArgumentException and the history line is lost. Forwarding-info values are also stored differently depending on the locale. The conversion should give the same result on every server, whatever locale it runs in.

In the event change converter, each property change is turned into a typed change object by upper-casing the incoming text and passing it to an enum valueOf. This happens for the component type on the history line, for the previous and current values of lifecycle state, severity and priority changes, and for the trimmed annotation change operation. The forwarding-info change does not look anything up. It upper-cases its previous and current values and stores them as strings. Every one of these calls uses the no-argument toUpperCase, which follows the JVM default locale.

That is the cause of the failure. Under a Turkish default locale a lowercase "i" upper-cases to a dotted capital İ rather than "I". So a value such as "critical" no longer matches the constant name, and valueOf throws IllegalArgumentException. Nothing in the data is wrong. The converter simply behaves differently depending on where it is deployed. For the forwarding-info strings nothing throws, but the stored text differs by locale, which is just as bad for anything that later compares it.

I considered two other approaches. One is a small case-insensitive lookup that walks values() and uses equalsIgnoreCase. That would add a helper and change the error behaviour at every call site. The other is to force the JVM default locale, which is outside this code's control and would affect the rest of the application. The narrowest correct fix is to pass Locale.ROOT to each toUpperCase, so the case mapping is locale-neutral. Everything else stays as it is: the null checks, the trim-and-empty checks on severity and priority, and the IllegalArgumentException for names that genuinely match no constant. I prefer ROOT to ENGLISH because it states that no language rules are intended. This needs the java.util.Locale import.

Some edge cases still apply. A null previous or current value still gives null. Severity and priority values that are blank after trimming still give null. The annotation operation is still trimmed before upper-casing. Upper-casing with ROOT never produces the dotless or dotted Turkish forms, so ASCII enum names map cleanly. Any value that is not an ASCII enum name still fails exactly as it does today.

The same pattern runs through the rest of the event code, so I am applying the same fix there too. That covers the event submitter, the event converter, Severity's own parsing, the maintenance CLI and MBean, and the sample-data parser, so that none of their upper-casing still depends on the locale. The submitter also lower-cases input with the no-argument toLowerCase before looking up its OPR enums. Those calls still need a look, because lower-casing has its own locale-dependent mapping.

A test should set the default locale to tr-TR and restore it afterwards. With that locale, it should convert history entries carrying lowercase values for severity (for example "unknown" or "normal"), lifecycle state (for example "open") and the other enums, and check that the expected constants come back. It should also check that forwarding-info strings come out as plain ASCII upper case. A second case should confirm that a truly unknown name still raises IllegalArgumentException, and that null or blank severity and priority values still produce null.